Dialog launches from DownloadedConfigPreviewDialog still go through `React.runOnUi`, while other screens now start dialog actions through a single `React` entry point. Both places in this dialog should launch their info dialogs the same way as the rest of the app. Otherwise the code stays inconsistent and depends on an API name the other call sites no longer use.

Right now DownloadedConfigPreviewDialog builds a `ShowInfoDialogAction` in two places and hands it to `React.runOnUi`. One is the "CustomDialog" with a `DialogActionRunner(this, 5)` callback. The other is "saved_configuration_dialog_tag" with no callback. Elsewhere, callers such as AdvancedSettingsToggleListener, GBillingDialog and EmailPreferencesFragment are moving from `React.run` and `React.execute` to `React.subscribeAction`. It makes sense to bring this file into line with them instead of leaving a separate name behind or adding a wrapper around it.

The fix is to swap the call at both sites to `React.subscribeAction`. The action, tag, bundle and callbacks stay as they are. I still need to check that `subscribeAction` schedules work on the UI thread the same way `runOnUi` did, because these actions touch fragments. I also need to check whether any other caller still uses `runOnUi`. A test should show that both dialogs appear under their tags, and that the CustomDialog still routes its result to the runner.